CommunityProductClickListener, like the other item-click listeners in the app, implements an adapter callback interface named only `c`, with a handler method named `a`. Nobody reading it can tell what it is for. It should use the adapter's descriptive item-click interface and method names so it is readable and consistent with the rest of the codebase.

Right now CommunityProductClickListener implements BaseQuickAdapter.c and overrides a(BaseQuickAdapter, View, int). The body builds an Intent to ProductDetailsActivity and puts the "productId" of the product at the tapped position from Community_detail_Activity's details bean, then starts the activity. The behaviour is fine. The problem is that the single-letter names hide what the callback is. The same pattern runs through many listeners, such as AddressListActivity, AddressPopItemClickListener and SortItemClickListener. So the rename to OnItemClickListener and onItemClick (and OnItemChildClickListener and onItemChildClick where `a` and `b` appear) has to happen across all of them together with BaseQuickAdapter itself.

I keep the body as it is and change only the interface and method names. A half rename would break @Override or leave listeners unregistered. Any callers that still reference `c` or `a` probably need a look too. A check worth keeping is that the project compiles and that tapping a community product still opens the details page with the right productId.